The card list screen should be able to list the tooth codes directly, with the tapped code coming back to the caller as the screen's result. Right now the tooth-code enum is not a valid card list entry, so it cannot populate that screen or be returned from it.

LimitType is a plain enum of tooth codes, from T11 through the quadrant and position pairs, each carrying a code that the tooth-code search matches on. The card list screen, BaseCardListFragment, now builds a StringHistoryRow for each entry, treats the list as CardSource elements, and hands the tapped entry back as its result. An entry therefore has to be a CardSource, which extends Serializable. LimitType is not one yet, so it cannot fill that list.

I am making LimitType implement CardSource. I prefer that to wrapping each constant in an adapter object because the marker interface declares no methods, and enums are already serializable by name. That matches how the parcel and screen results already carry the constant by enum name. The only change is the import and the implements clause. StringHistoryRow now imports limits.LimitType, so its other references need a look. A test should check that a LimitType passed through the screen result round-trips to the same constant, and that the list renders one row per code after the title header.